The artist list screen appends another page of artists every time it comes back to the foreground, so returning from another screen keeps growing the list with pages nobody asked for. A slow response can also overlap a second request for the same page, which can leave duplicates. Resuming should only fetch the first page when nothing is loaded yet.

Today `onResume` calls `loadData` unconditionally, and `loadData` requests the page at `startItem` with `maxItem` and appends it on success. Every resume, whether the first one or a return from another activity, therefore adds a page. Nothing stops two requests from running at once either, so a resume landing while a scroll-triggered load is still pending can probably fetch the same offset twice. I'll gate the resume call on `startItem == 0`. Going by the comments, the offset moves only when a non-empty page arrives, so that reads as "nothing loaded yet". I'll also add a `loading` flag: `loadData` returns early while it is set, and both `onError` and `onResponse` clear it.

I don't want to move the first load into `onCreate`. When the first request fails, `startItem` stays at 0, so the next resume retries it, and that is useful. The flag has to be cleared in both callbacks, or an error would block loading for good. I should clear it at the top of `onResponse` so an exception while handling the list can't leave it stuck. Tests should check three things: resuming after a page has loaded sends no request, resuming after a failed first load retries it, and a second `loadData` call while one is in flight is ignored.